Removing the Crown of Love and Thunder leaves survival players still able to fly, because the flight the crown grants is never taken back. Once the crown is no longer worn, its flight should end, while creative and spectator players keep theirs.

In inventoryTick, the crown checks armor slot 3 and returns early when the helmet isn't this item. The method also fires when the crown is only carried, and that early return means nothing undoes what the worn branch did. The worn branch probably sets mayfly on the server, so after the crown comes off the ability just stays. The fix belongs in that early-return path, on the server only: if mayfly is set and the player is neither creative nor spectator, clear mayfly and flying and call onUpdateAbilities so the client syncs.

Clearing every tick while mayfly is still true is cheap, and the game-mode guard keeps creative flight. It will also strip flight from other sources, which I accept for now. The check only runs while the crown sits in the inventory, so dropping it probably needs separate handling. A test should wear the crown in survival, take it off, and confirm mayfly and flying both end up false, while a creative player keeps flight.